In the cart screen, an applied promo code shows in the field with a remove button, but Remove does not reliably take the discount off at the backend. A promotion's code also loses its name, because it is not among the user's saved promo codes. Remove should clear any applied code, whether it is the user's own code or a promotion's, and restore the full price. An applied promotion's code should stay visible by name.

enrichCartModel looks up the cart's discount among the user's promo codes through promoCodesDao. When nothing matches, it sets promoCodeTitle to an empty string. A promotion's code such as COMBO50 is not among the user's codes, so the title the cart answer carried gets wiped. The field then shows nothing, even though the discount applies. I'll fall back to discount.promoCodeTitle instead of "". A missing store still yields empty strings, so I'll reword the comment to say the two cases now differ.

Removal needs work elsewhere too. The fragment passes discount.discountId, and the presenter forwards a string to the repository. It should pass cartDiscountId and have the backend remove the discount, with a blocking loader and an error toast on failure. The saved cart answer then redraws the cart. A test should apply FRIES2 and COMBO50 in turn, then remove each. After each removal the field should be empty, the remove button hidden, the price back to full, and the backend cart should have no discount.